When a load-more request in the subsidy job list fails, either through a network error or a non-success result, the page counter has already moved forward. The next load-more then skips the page that failed, and the list silently loses rows. A failed page should be requested again on the next load-more.

In jobSubsidyList, pageNum goes up before the request whenever isLoad is true, and is reset to 1 otherwise. Nothing undoes that increment. So after a failed page, whether through onFailed or through a response that is not a success where only the toast shows, the counter points past the page that never arrived. I would rather not increment only on success, because the current page number is read when the request is built, and moving that logic would touch more code. The simpler fix is to decrement pageNum in both failure paths when isLoad is true. Refreshes need no rollback because they always reset to 1.

The same pattern appears in the other paged lists, including search, wallet bills, recruit, home, messages and enrolments, so each gets the same two rollbacks and an updated comment. A test should pin that a failed load-more followed by another load-more sends the same pageNum. It should also check that a failed refresh leaves pageNum at 1.